ToggleOptionLabel creates a fresh Color object for plain white every time it paints its unselected state, in both setSelected and refreshColors. Each toggle or refresh allocates throwaway objects for a constant value. The unselected look should stay exactly the same while avoiding those allocations and reading more clearly.

When a ToggleOptionLabel is not selected, setSelected builds two new Color(255, 255, 255) instances, one for the background and one for the one-pixel matte border on all sides. refreshColors builds a third for the background whenever it is called with selected false. Color is immutable and Color.WHITE is the same RGB value with full alpha, so the shared constant can replace all three with no visible change. I could pull the white into a private static final field on the class, but the library constant already says "white" plainly, so a new field adds nothing.

The selected-state blue, new Color(193, 210, 238), has no standard constant, so I leave it alone here. Caching it in a field would be a separate cleanup. Behaviour stays the same, so a test only needs to check that an unselected label's background equals Color.WHITE after both setSelected and refreshColors.